Several small faults in sign-in need fixing. The password is saved and refilled on the next login form even when auto-login is not ticked. With auto-login, the login screen finishes at once but still checks for a new version, so an update dialog can pop up over the main screen. A damaged or unreadable saved profile leaves the app on the main screen with nobody signed in. The eye button does not show the password properly. A vehicle with no date cannot be saved. Each case should behave cleanly and be covered by tests.

The saved-credentials path writes both "name" and "pass" to the "data" preferences after every successful sign-in, whatever the auto-login box says. The login test still expects the next form to come back with the password filled in. I want the password kept only when autoLogin is 1, so I store an empty string otherwise. That means the existing assertion in the one-vehicle login test flips: the name is still refilled, but the password field must be empty. In the auto-login test I also check that "pass" in the preferences holds the three-vehicle password, because auto-login needs it.

When auto-login is set, LoginActivity finishes itself during setup and hands off to MainActivity. The setup code still runs new VersionCheckTask().execute() afterwards, so a newer version on the service can raise an alert over a screen that is already gone. I guard that call with !isFinishing(). To pin this down, the auto-login test first waits for the notice text on the first login screen, so that screen's own check has finished. Before the second start, it calls ServiceRule.setVersion("1.1", ...), which probably makes the service report a newer version. After MainActivity is up, it shuts the task executor down, waits up to ten seconds for it to end, idles the main looper, and asserts that ShadowAlertDialog has no latest dialog. Without the idle step, a posted dialog could go unnoticed.

In MainActivity, auto-login reads the profile file and calls UserProfile.fromJson. If the JSON is broken, the catch block sets isLoginSuccess = 1 anyway, so the main screen opens with no current user. I could only null-check the result, but a parse failure would still land in the catch. So the catch should do what the empty-file branch does: clear mAutoLogin, start LoginActivity and finish. I also fold a null from fromJson into the existing else branch. The new test loops over two bad files. One is truncated JSON, and the other has a UserID that is not a number. I am not sure whether fromJson throws or returns null for each, and the test should not care. For both, it asserts that main is finishing, that the next activity is LoginActivity, and that mAutoLogin is 0.

The password eye toggles between 0x81 and 0x90. The hidden value is TYPE_CLASS_TEXT with the password variation. The visible value is only the visible-password variation, without the text class, which is not a valid input type on its own. The fix is 0x91. The test clicks the eye twice and compares against the InputType constants, not raw numbers, so the meaning is clear.

UserProfile.toJson calls sdf.format on reportTime and expireDate directly, so a vehicle whose date the service sent in another form, and which is now null, throws when the profile is written. I write an empty string for a missing date. The UserProfile comment says fromJson reads empty text back as null, but I should confirm that in fromJson. The test signs in, sets the first vehicle's report time to null, and round-trips the profile. It checks that the report time comes back null and the expire date survives unchanged. I compare the parsed date against the original one.

Alongside these, PrivateFileStore.writeFile should close its stream on failure too. The empty-password check in LoginActivity should no longer let an empty password through. A failed reverse geocode should resolve to an empty address. MainActivity should open the vehicle list when there are no vehicles rather than calling vehicles.get(0). Those belong to other test classes. I need the new imports here for SharedPreferences, Looper and InputType.